In DatabaseTask, the write-transaction branches for kind 0 and kind 1 each assert twice in a row that the database is not being used from the main thread. The duplicate adds noise and misleads readers. Each branch should check the thread exactly once, with no other change in behaviour.

In the kind 0 and kind 1 branches of DatabaseTask's call dispatch, I take owner.database and then call assertNotMainThread on it twice back to back. The second call can do nothing the first has not already done. If we are on the main thread, the first call is the one that fails. If we are not, the second call passes again. So the repeat only costs a redundant check and confuses anyone reading the code. I drop one call from each branch and keep the single check right before writableDatabase is opened. That way the thread guard still runs before any transaction work starts.

The write-ahead-logging decision and the transaction handling that follow stay exactly as they are. The other branches probably deserve a quick look for the same duplication, but I'm not changing them here.

A test should confirm that calling kinds 0 and 1 from the main thread still fails the assertion, and that off-main calls behave as before.